The icon button's content no longer compiles against the current core UI components. The animated arrow it draws is now reached differently and takes renamed parameters. The button should build again and look the same: the arrow animates between its two directions and turns dark gray when disabled.

Right now AppIconButtonContent imports AnimatedArrowIcon as a top-level composable. It passes directionStart, directionEnd, isStart, tint and modifier. The arrow component now lives on CoreUiComponents as animatedArrow and names its parameters isExpanded and color, so both the import and the named arguments break. Related files are moving the same way onto CoreUiComponents and AppColorPalette members, such as rippleConfiguration and paletteColor14. I'll import animatedArrow with an alias of AnimatedArrowIcon, so the call site keeps its name, and this file already aliases rippleConfiguration the same way. Renaming every use instead would touch more lines for no gain.

The mapping itself is simple. isStart feeds isExpanded, and the enabled check still chooses between tint and AppColorPalette.darkGray for color. I still need to confirm that isExpanded means the same thing as isStart did, because the arrow could otherwise animate the wrong way. A preview or UI test should check the arrow's direction in both states and its color when disabled.